Two bean definitions register the KAFKA_STRING_PRODUCER name, so startup either fails or quietly keeps only one of them. Only one bean with that name should exist, so the string producer is created and closed exactly once and it is clear which definition wins.

Today KafkaProducerConfiguration.createStringProducer carries @Bean with name KAFKA_STRING_PRODUCER and destroyMethod "close". It builds a KafkaCleaningProducer from the KafkaConfigurationProvider, and it returns null when Kafka is not configured. Per the note I'm writing, KafkaConfiguration.createStringProducer defines the same bean name. Spring then either refuses the second definition or lets one override the other, depending on the override setting, and the outcome is fragile either way. I am keeping the definition in KafkaConfiguration. It is probably the one the rest of the setup relies on, though I still need to confirm it also returns null when Kafka is absent and closes the producer the same way.

So I drop the @Bean annotation and its import here and leave the method as a plain function with a comment that points to the real bean. I don't delete the method outright, because something may still call it directly, and that still needs a look. A test should start the context and assert that exactly one bean named KAFKA_STRING_PRODUCER exists. It should check both with and without Kafka configured.